The SOAP client always sends its "Execute" calls to one web service address that is fixed in the code. A deployment that runs its own web service cannot point the app at it without a rebuild. Calls should instead go to the address the user has set in the app's preferences, so a single build can serve any server and the address can be changed at runtime.

Right now ItWebService builds its HttpTransportSE from a private static final URL constant. The method name, namespace and SOAP action are fine as constants, since they describe the service contract. The endpoint, though, is a deployment detail, and keeping it in code is the whole problem. The address is now kept in default shared preferences and read through PreferenceHelper.getWebServiceUrl(). So I'll drop the constant and read the value from there when the transport is built, inside the background work. Reading it per call rather than caching it in a static field means a change to the setting applies to the next request without restarting anything.

The edge case is an unset preference. The getter returns an empty string in that case, and HttpTransportSE with an empty address will fail inside the call. That failure lands in the existing exception handling rather than in a clear message. ActivityBase calls onUrlNotSetUp on create when the address is empty, and presumably subclasses use that to send the user to settings. I haven't confirmed that anything overrides it, so that still needs checking. The class comment should say the call goes to the stored address. A test should store an address through putWebServiceUrl, run a call, and check that it goes to that address, then check that a new address takes effect on the following call.